In GTActivity's setup, the results of findViewById are still explicitly cast to FrameLayout and Cocos2dxEditText. Current SDKs infer the view type from the assignment, so these casts are redundant and draw lint warnings. The aim is cleaner code with identical runtime behaviour.

In GTActivity's setup code, after setContentView(R.layout.main), I look up the frame layout and the text field with findViewById and cast each result by hand, to FrameLayout for fl and to Cocos2dxEditText for editView. When findViewById is the generic version (API 26 and up), the return type is inferred from the field it is assigned to, so the casts are redundant and lint flags them. Dropping them changes nothing at runtime. The inference does the same checked cast, so a layout with the wrong view type still fails with a ClassCastException.

I leave the other casts alone: the two casts of GTActivity.mGLView to Cocos2dxGLSurfaceView. Those act on a stored field, not on a findViewById result, so inference does not cover them. Before I change anything, I still need to confirm that the compileSdkVersion is 26 or higher. Below that, findViewById returns a plain View and the bare assignments will not compile. Whether fl and editView are declared with the concrete types still needs a look, since inference only gives those types if the declarations do. No test is needed beyond a successful build and the activity starting normally.